The community category detail screen has fallen out of step with the shared code the other list screens now use, so it no longer fits the project. It still uses short, unclear method names for the pull-to-refresh frame and the load-more container. It points at an old loading-indicator layout, an outdated collect-changed event API and the old location of the login session helper. The screen should build again and behave the same as the other list screens: my posts, my questions and collections. That covers refresh, paging, the empty hint, reacting to collect or delete changes, and the login check before posting.

Today CommunityDetailActivity sets up its pull-refresh frame with `b(true)` and `a(refreshHeader)`. It stops the spinner with `d()` and reports load-more state through `a(true, false)` or `a(false, true)`. It toggles a `loadingIndicator` binding through `i()` and writes the empty text into `hintText`. It imports UserSession from `module.user` and gates posting on `checkLogin`. Its CollectChangedEvent handler removes a post when `isDeleted()` is true. `loadPosts` and `showPosts` are private.

None of this matches how the rest of the code talks to these pieces. MyPostActivity, MyQuestionActivity and CollectFragment are moving to named calls: `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete` and `loadMoreFinish`. They also use an `emptyView` binding with `getRoot()` and `emptyText`, and read the event through `getPost()` and `isSelected()`. The single-letter names here are unclear and probably no longer resolve against the library and bindings in use. So this screen has to speak the same vocabulary.

I want a straight rename with no change in behaviour. The same boolean pairs go to `loadMoreFinish`: (true, false) for an empty page and (false, true) for a page with data. The empty hint text "暂时没有帖子哦~" stays. I could keep a separate loading-indicator include just for this screen. But the sibling screens all use an `emptyView` with an `emptyText` child, and sharing that layout keeps things uniform. I still need to check that this activity's layout includes it under that id.

`CommunityRefreshHandler` is a separate class built with `this`, and it probably calls back into `loadPosts`. The result subscriber probably calls `showPosts`. A private method can't be reached from another class, so I'll widen both to package-private. Going public would expose more than needed.

For the event, a null post still triggers `loadPosts(true)`. According to the existing comment, a first load resets paging. That means I don't need the explicit `page = 0` the sibling screens add before their reload. When `isSelected()` is true the post is removed from the adapter; otherwise the row is refreshed in place. This matches how MyPostActivity and MyQuestionActivity branch on the same flag. It is still worth a look at the event's senders to confirm they set the flag that way for this screen.

Elsewhere, UserSession now lives in `module.session`, and the login gate there is `requireLogin`. I should confirm it still returns a boolean and still prompts the user to log in when needed. Otherwise the post button's behaviour changes quietly. The posting guard on category id and loaded categories stays as it is.

A test should cover several cases. An empty first page clears the adapter, shows the empty hint and marks load-more as having no more data. A non-empty page hides the empty view, ends the refresh spinner and leaves load-more open. An event with no post reloads from the first page. An event flagged selected removes that post, and an unflagged one refreshes it. The post button opens PostActivity only when the category id and categories are present and the login check passes.